The app-update dialog shown from the main activity reads and applies the window attributes twice. After the width is set to 90% of the screen, an older attributes snapshot is applied again. The dialog should get its width set once, without a later call that could undo it.

In the update dialog setup, I take `lp` from `window.getAttributes()` before the gravity is set. Separately, `p` gets its width set to `d.getWidth() * 0.9` and is passed to `window.setAttributes(p)`. Then `window.setAttributes(lp)` runs again. `getAttributes()` probably returns the window's own live object, so `lp` and `p` are likely the same instance and the second call only repeats work. If either one is ever a separate copy, though, applying `lp` last would overwrite the width I just set. That makes the sizing depend on object identity rather than on what the code says.

The fix is to drop `lp` and the trailing `setAttributes(lp)`, leaving a single read–modify–apply through `p`. I'm not reordering calls or copying attributes, because one apply is enough. The gravity call and the button wiring stay as they are. To check it, I open the dialog and confirm it is centred and about 90% of the screen width, for example 972 px on a 1080 px screen.